PackageChecker and InstantAppDetector expose methods with a "2" suffix, such as checkPermission2, getPackageInfo2, getApplicationLabel2 and isInstantApp2. Their parameters carry names like str, str2, i and i1. Callers cannot tell what to pass, and the suffix suggests a second variant that does not exist. These public methods should carry the plain names of the PackageManager calls they wrap, with descriptive parameter names. Behaviour must stay exactly the same, and every caller and test should keep working under the clearer names.

Each wrapper in PackageChecker forwards straight to context.getPackageManager(). checkPermission2 calls checkPermission, getPackageInfo2 calls getPackageInfo, and so on. getSignedPackageInfo always asks for flags 64 and ignores its other two arguments. InstantAppDetector.isInstantApp2 caches its answer per application context. The names add nothing: the suffix has no meaning I can find, and the parameter names hide what each argument is. getApplicationLabel2 even calls its package name "format". Dropping the suffix to match the PackageManager method each one wraps is the simplest choice, since readers already know those signatures.

This is a pure rename, so the bodies stay as they are. getSignedPackageInfo keeps passing 64 and still ignores flags and uid, and its comment already says so. I only rename its arguments to packageName, flags and uid so that comment reads correctly. Internal call sites have to follow the rename too. isCallerPackage uses getPackagesForUid on the pre-KitKat path, and isCallerInstantApp calls the detector for the app's own uid. Other files probably call these methods as well, so I need a project-wide search for every "2"-suffixed name. Any reflection or string references would need a look too.

The tests in LibraryPiecesTest only switch to the new names, and their assertions stay as they are. They should still show that a granted and a denied permission come back correctly, that the label lookup returns "Other", and that a missing package throws NameNotFoundException. They also cover that isInstantApp keeps its cached true after the INSTANT flag is cleared. Passing with unchanged assertions is the evidence that the rename changed no behaviour.